Every home page template fragment launches the city picker with a bare request code of 1 and treats a bare result code of 2 as "city changed". These magic numbers are copied across many fragments and are easy to get out of sync. Give them single shared, named definitions that every fragment uses.

Right now HomePageTemplet006Fragment starts ChangeCityActivity through LauncherManager.launcher.launchForResult with the literal 1. Its onActivityResult reloads only when requestCode == 1 and resultCode == 2. On that match it resets the city label from SpsActions.cityName and calls _presenter.refreshAfterSwitchCity(true, false). The same pair of literals repeats in the other home page fragments, and each has a comment reminding readers that the launch and the check must agree. That comment is the sign that the coupling should be named. I will add REQUEST_CODE_CHANGE_CITY and RESULT_CODE_CITY_CHANGED to Constants, which these fragments already import for DefaultCity. Each fragment's launch and check will then refer to those names.

A per-fragment private constant would not fix this, because the result code is set by ChangeCityActivity. That activity should probably use the shared constant too, and I still need to check where it sets its result. The values have to stay 1 and 2 so behaviour does not change. Each fragment's refresh call stays as it is. A test should pin down that a city change still triggers the refresh.